In MultiMusicSelect, the list controllers built in two places are stored in locals called `c1`. The name says nothing about what the value is, and it is confusing that two unrelated lists (the selected-tracks page and the per-category music list) share the same opaque name. The local should be renamed to something descriptive so the refresh calls read clearly. Behaviour must not change.

Two methods in this class hold the result of a `ListBuilder()...build()` chain in a local named `c1`. The first is the `simple()` list drawn for the selected-music page: its `refresh()` is called from `updateSelectList` and from the `seeSelectBtn` click handler when the page opens. The second is the `loadMore()` list built per category. Its `refresh()` is called from `toReceiveData` after `musicSelect` is replaced. Each `c1` is scoped to its own method, so there is no real clash, but a reader has to work out what `c1` is from the builder chain. I'm renaming both to `controller`, since `refresh()` is the only thing done with them and the name fits.

This is a pure rename of method-local values. The lambdas `updateSelectList` and `toReceiveData` capture the local's value, since it is a `val`, and that capture is unaffected. I need to catch every use: each builder assignment, the `updateSelectList` body, the click handler, and the `toReceiveData` lambda. I also need to check that no other local or member called `controller` is already visible in either method, so the new name doesn't shadow anything. No other file references these locals. A test isn't really warranted beyond compiling and checking that opening the selected page and receiving data still refresh the right list.